The gallery icon test for changing an app's icon only checks that the cropped file reaches the launcher broadcast as code 2. It never checks that the app's stored row keeps that path. It also covers only the main list and not the search screen, which offers the same gallery-and-crop flow. A regression that broadcasts correctly but fails to save the path, or that breaks only the search screen, would go unnoticed. The test should confirm that the cropped icon is stored, that it survives a relaunch, and that picking from the search screen stores it too.

Today the single test in ChangeIconCropTest opens ChangeIconFragment from the hub. It taps the Notes row in its appList, goes through the dialog's Gallery choice, the picker and uCrop, then asserts the setting_change intent: data_pkg is com.example.notes, data_icon_change is 0, and data_show_app is the cropped file's path. That proves only what the launcher is told. Whatever persists the icon path on the app's row is left untested, and so is the SearchChangeIconFragment route, which has its own appList.

I'll move the body that runs from the row tap to the broadcast checks into a private static helper. It takes the activity and the RecyclerView and returns the cropped icon's path, so both screens share one crop flow and the assertions stay identical. The existing test calls it with screen.getBinding().appList, then calls SettingsDriver.relaunch and compares storedApp("com.example.notes").getPathIcon() to the returned path. The relaunch checks that the value really lives in storage and not just in view-model state.

The new test installs Notes through HomeHost, opens the same screen, and taps the toolbar's icRight to reach change_icon_search_fragment. It then runs the helper on the search fragment's appList. Storage writes are probably asynchronous, so I call SettingsDriver.settle before reading storedApp. Without that, the check could race the save. The sibling ChangeIconTest is gaining search-screen and stored-value checks for the clock icon and reset in the same way, so the two test files stay parallel. The class doc should now say that the cropped file also reaches the stored row, from the list and from search.